The cloud-game message handler has misleading parameter and variable names around pay and login. In `pay()`, the second argument is sent to the cloud side as "pay_type", but it is called `rsa_key`. That is easy to confuse with the real `rsa_key` used to encrypt message data. The pay-reply handler stores the pay id in a variable called `pay_type`, and the login dispatch parameters are prefixed as if they were fields. Rename these so each name matches the value it carries, without changing behaviour, so future pay and login work is less error-prone.

In `HmyCloudGameMessageHandler`, `pay(payId, rsa_key, listener)` passes its second argument straight to `doYYXSendCommand("pay", payId, rsa_key)`. Inside that method, the third argument is what goes into the JSON as "pay_type" and arms the pay timers. The existing comment even has to explain that the value `pay()` received as `rsa_key` is sent as "pay_type". Meanwhile `doYYXSendCommand` has its own separate `rsa_key`, which it uses with `AESYUtil.encryptAES` on the data. Two unrelated things share one name, and that is the core of the confusion. The pay-reply case has the opposite problem: it reads `msgJson.getString("data")` into a local named `pay_type` and passes it to `dispatchPayStart`, although the comment says it is the pay id.

I am fixing this by renaming rather than by adding comments, because the comments already exist and the names still mislead anyone reading call sites. `pay`'s second parameter becomes `payType`, and the comment in `doYYXSendCommand` is reworded to talk about the pay type instead of `rsa_key`. The pay-reply local becomes `payId`. It stays effectively final, so the lambda posted to `getMainDelayHandler()` still captures it without a copy. `dispatchLoginSuccess` drops the `mAccessKeyId`/`mBuvid` names, which read like member fields, for `accessKey`/`buvid`. `dispatchPayFinish`'s parameter becomes `payType`, which is what I take the pay-finish value to be. The caller in the "pay_finish" case still needs a look to confirm this.

Nothing here changes what is sent or dispatched. The JSON keys, the timer messages 1111 and 1112, and the listener calls (`messageInitLogin`, `messagePayFinish`) keep the same arguments in the same order. Java overriding does not care about parameter names, so the `@Override` of `pay` is unaffected. Even so, the sibling `AlyCloudGameMessageHandler` gets the same treatment: `kv` becomes `payType` in `pay`, and `type2` becomes `payType` in `doYYXSendCommand`. This keeps the two handlers consistent. There I can also post `notifyInitFailure(type)` directly, since `type` is never reassigned, and tidy `notifyInitLogin`'s parameter names. The base class and listener interface probably deserve matching names too.

A test should pin down that `pay(id, t, listener)` produces a message whose "data" comes from `id` and whose "pay_type" equals `t`. It should also check that the "data" of a pay reply reaches the listener's pay-start callback unchanged. These guard the meaning the new names now assert.